The response bean classes in the app expose a public setter for every field, even though these objects only ever hold data parsed from server responses and passed around for display. CarModelBean, CarSeriesBean with its nested models class, ConditionBean, SystemAvatarBean, HotBrandBean, BrandSeriesBean and CommentListResultBean all carry these setters. The beans should be read-only from the outside: keep the getters and drop the mutators. That makes it clear the data is not meant to be edited after parsing, and it trims boilerplate nobody uses.

Right now CarModelBean pairs each getter, such as getModelYear, getGuidePrice, getPromoPrice, getDisplacement and getFullPath, with a matching setter, and setShutDown sits next to the IsShutDown getter. The other beans follow the same generated getter/setter pattern. I expect the fields are filled by the JSON deserializer, and for CarModelBean and CarSeriesBean also by the Parcelable constructor, which writes fields directly. If so, the setters serve no purpose, and leaving them in invites callers to change shared response objects. I'll delete only the setters. Fields, getters and the Parcelable methods stay exactly as they are, so parcel read and write order is not touched.

The risk is that something still calls a setter. Examples would be an adapter that sets a price, a test fixture that builds beans by hand, or a serializer set up to go through properties instead of fields. Before deleting anything I need to search the project for every set* call on these classes and change those callers. I should also confirm that the JSON library in use populates fields reflectively. A useful test parses a sample response into CarModelBean and CarSeriesBean and asserts that the getters return the parsed values. It should also round-trip a CarModelBean through a Parcel and check the fields come back unchanged. Compilation alone will not catch a setter caller that goes through reflection, such as a property-based serializer.